The shop does not work. The catalog message only carries seeds and animals, so the shop has no offers to show, with no prices and no value ranges. It also has no characters and no records. Players can't browse or buy anything. The client should read the shop's offers, characters and records from the catalog message the server now sends, so the shop tabs show real content with icons, names and prices.

Right now Catalog.read pulls two entry lists, seeds and animals, through readEntries and stops there. Meanwhile OfferItem and RecordItem are being taught to paint from Catalog.offers and the Record fields, and the shop test expects the first page to hold the offers plus the characters. So the shop data has to come from the same catalog message, appended after the animals. It is read in the order the server writes it: a short count of offers, then for each one its id, name, price as an int, icon index as a short, and a min/max range as two ints. After that comes a short count of characters, each with name, title, rank byte and a short amount. Last is a short count of records, each with id, name, availability flag, quantity, extra, and min/max values.

I keep offers and their ranges as parallel arrays of the same length, not as one combined type. OfferItem indexes Catalog.offers directly, and BuyOfferAction and buy pass that same index to the server. I clear characters and records before refilling them so a second catalog message replaces the lists rather than appending to them. The layout has to match the server byte for byte, or everything after a mismatch misreads. The test should pin down the tab counts against Catalog.offers.length and Catalog.characters.size(). It should also check that the popup messages show the offer's name and price.